With app lock turned on, tapping an SMS transaction notification opens MainActivity, and the add-transaction sheet pre-filled with the SMS amount can come up before the fingerprint check has passed. If the check then fails, the sheet may already have been shown. The sheet should appear only after a successful unlock, still carrying the amount from the notification, and it should never appear when the unlock fails and the screen closes. The app-lock test should cover this path, because a locked app should not expose transaction entry before the fingerprint check.

Right now `MainActivity.onCreate` calls `handleSmsIntent(intent)` right after `checkSmsPermission()`, whether or not app lock is on. `onNewIntent` calls it immediately as well. When the lock is on, the activity first shows a placeholder without `fragment_container` and waits on the BiometricPrompt. So the SMS sheet can probably open over that placeholder. The cause is ordering: the SMS intent is handled before the main content exists, not after unlock.

The point where the app is actually usable is the end of `initMainContent`, after `checkReminderPrompt()`. I'll handle the intent there. That covers both the unlocked start and the post-authentication start. I could gate `handleSmsIntent` on `isSessionAuthenticated` instead, but that flag says nothing about whether the views are ready. Tying the call to `initMainContent` handles both concerns at once. For `onNewIntent`, I'll call `setIntent(intent)` so a notification that arrives while the lock is showing is remembered for `initMainContent`. I'll process it directly only when `fabAdd` is initialized, which tells me the main content has been built. When authentication fails, the activity finishes, `initMainContent` never runs, and no sheet opens.

The lock test in ProfileTest should pin this down. The shared `launch` helper needs an optional Intent parameter so the test can start MainActivity with `PENDING_SMS_AMOUNT` set to 250.0. In the locked run, `AddTransactionDialog` must be absent both before and after the biometric error. The toast "No fingerprints enrolled" and `isFinishing` still hold. In the unlocked run, the dialog must be absent until `authenticateCurrentSessionSuccessfully()` is called. After that, the sheet shows "250" in `et_amount`, and typing a title and saving stores exactly one transaction of 250.0. The run must also still land on `HomeFragment` with the session marked authenticated. The test resets `isSessionAuthenticated` at the end so it doesn't leak into other tests.